The camera screen's aspect-ratio switching code sets the preview container's ConstraintLayout constraints using bare integers: 0 to mean "the parent" and -1 to mean "no constraint". Both need comments to be understood, and they are easy to get wrong. The code should state these intentions explicitly and readably. The layout behaviour must stay exactly as it is: centred vertically for the chosen ratio, and pinned to the top for the 9:16 mode.

Right now the ratio-switching code in CameraActivity fetches the fl_camera_container layout params and writes raw numbers into topToTop and bottomToBottom. In the general ratio path both are set to 0, with a comment explaining that 0 is the parent id. In the 9:16 path topToTop is 0 and bottomToBottom is -1, with a comment saying -1 leaves the bottom unconstrained. The values are correct, because ConstraintLayout.LayoutParams defines PARENT_ID as 0 and UNSET as -1. But the meaning lives only in the comments. A future edit could easily write a real view id, or drop the sign on -1.

I'll swap the literals for ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET, which are the named constants the library provides for this. I'll reword the comments so they describe the intent instead of decoding the numbers. I'm not adding my own local constants, because the library ones already say exactly what is meant. The dimensionRatio, height = 0, setRatio and icon updates stay untouched. Since the constants hold the same values, the runtime behaviour doesn't change. A check should confirm that after each ratio switch the container is still vertically centred for the normal ratios and top-anchored with a free bottom for 9:16.